The JVM entries of the `Language` enum (`java`, `kotlin`, `kotlinScript`) are being renamed to capitalized names (`Java`, `Kotlin`, `KotlinScript`). Every place that matches on or compares against the old names must use the new ones so the project still compiles and behaves exactly as before.

In `UsageInfo.build`, the `when (language)` dispatches on `Language.java` and `Language.kotlin`. Once those entries are renamed, the old references no longer resolve and the build breaks. The fix is a one-to-one rename of the branch labels to `Language.Java` and `Language.Kotlin`. The branch bodies stay untouched: the Java branch still looks for `JavaSyntaxElementType.REFERENCE_EXPRESSION`, and the Kotlin branch still looks for `KtNodeTypes.REFERENCE_EXPRESSION`. I am not adding aliases or deprecated constants for the old names. That would leave two spellings in use and invite drift. The other entries (`python`, `javaScript`, `typeScript`, `go`) stay lowercase for now.

The same rename is needed in every other switch and equality check on these entries. That includes `ImportInfo`, `ArgumentInfo`, `ParameterInfo`, the AST helpers, the symbol collectors, and the JVM package indexer, where `KotlinScript` is involved. I still need to check for any string-based mapping, such as serialization or `valueOf` on file metadata, that depends on the enum name. No new behavior needs testing, but existing usage-extraction tests for Java and Kotlin should still pass unchanged.